The best-days and best-times chart view holders no longer compile against the reworked bar chart builder and entry types. Both charts need to be built through the new API. They must keep showing the same labels, bars, selectability and muted styling.

Today BestDayChartsVH assigns chart.config from a Context extension, bttsBarChart, with named arguments: labelFormatter, data, selectable = true, and styleConfig = BestDaysToConfigStyle. Its BarEntry takes index, value and data. The chart library has changed shape. bttsBarChart is now a plain function that takes the context as its first positional argument. BarEntry and BarData are generic, and the entry payload is called bag, next to an explicit icon. The chart is set through setConfig. Muting is now a lambda that receives the entry value and returns a filter, so I wrap BestDaysChartMutedFilter around the value cast to ISBarChartValue. That replaces the old style object.

The same migration applies to BestTimesChartsVH. There, hideYAxis false, the maximum of 5 bars and BestTimesChartMutedFilter carry over positionally. Its comment should also stop mentioning axisLabelIndex.

I need to fill the slot after hideYAxis in the best-days call. I pass null there, and I should check that bttsBarChart treats null as no bar limit. The cast to ISBarChartValue will fail if an entry's payload is something else, so I should confirm that every bag really holds one. A test should check that bar i carries label i and chart item i as its bag, and that an empty chart list gives an empty data set.